When a CloudObject is filled from JSON that holds a pointer to another object (a value with "_type" set to "pointer" and an "_id"), the field is not treated as a pointer. The linked object cannot be reached from the parent. Pointer fields loaded from the server should work the same as pointers set locally.

The branch for a new pointer descriptor checks `getString("_type") == "pointer"`. That compares references, not contents. A "_type" string that fastjson parses from a server response is probably never the same instance as the literal. So the test almost always fails, and the descriptor drops to the plain `super.put(key, e.getValue())` path. No CloudObject is made for it and nothing goes into `pointers`. I'll compare with `"pointer".equals(...)`, which also copes with a missing or null "_type".

Fixing the comparison alone would break the branch once it starts to run. The branch builds the pointed-to object (a full one when "_content" is present, an id-only stub from "_class" and "_id" otherwise) and puts it in `pointers`. It never stores the key in this object, yet it then calls `this.getJSONObject(key).put("_id", ...)`, which would hit a missing key. So I store `ptDesc` under the key first. A test should load an object whose field is a pointer descriptor, both with and without "_content". It should check that the field resolves to a CloudObject with the right id, and that the stored descriptor keeps its "_id". The tests run against the local stub server.